On the tax return summary screen, tapping the Form 2290 PDF or Schedule 1 PDF button while the summary is still loading starts a second request. Its result can be handled as if it belonged to the summary step, which breaks the screen. Tapping too early should simply do nothing. When loading the summary fails for a reason other than a connection error or session timeout, the user sees nothing and is left with an empty screen. That failure should show the usual error dialog. Finally, downloading the PDF asks for location access, which it does not need. Refusing it blocks the download.

Both products start their chain from the same spot. Tax 2290 sets nMode to "TAX2290_Get_Summary" and VIN sets it to "Vin_Get_Summary", and each fires a WebApiServiceClientProcess. In the completion callback, each success sets nMode to the next step and starts the next request, so the summary arrives as a chain of calls. The comment there already warns that only one request may be in flight: the callback dispatches on the current nMode. Today nothing stops the user from tapping summary_tax_pdf or summary_sch_pdf mid-chain. Doing that fires a download request whose result lands in whatever case the chain is on, or whose mode swallows the chain's result.

I want the screen to know whether a chain request is outstanding. I'll keep a boolean field, isRequestPending, and set it true right before each of the two initial execute calls. Setting it true again inside every case that starts a follow-up request would mean touching dozens of branches, and I'd likely miss some. The callback offers a simpler signal. I record nMode on entry as completedMode and compare it after the switch. If nMode changed, a case advanced the chain and probably started the next request, so the flag stays true. If it didn't change, the chain stopped, through success at the last step, an error dialog, or gotoLogin, so the flag drops to false. One thing still needs a look: any case that retries by re-sending the same mode would wrongly clear the flag under this rule.

For the buttons, the smallest fix is an early break in both onClick cases when the flag is set. I'll ignore the tap rather than queue it, because queueing would bring back the same overlap the comment warns about. I'm not disabling the views either, because I'd have to re-enable them on every exit path. Checking the flag at tap time stays correct without that bookkeeping.

The "TAX2290_Get_Summary" case currently handles only the connection-error branch, which calls NetworkDelay(this), and the SessionOut branch, which goes to login. Any other failure falls through silently, and the summary stays empty with no explanation. I'll add a final else that calls NetworkDelay(this) too, since that is the generic error dialog this class already uses, and I'll update the comment above the case to match. After the dialog, nMode is unchanged, so the flag clears and the PDF buttons respond again. That is what I want, since the user shouldn't be locked out after a failure. The VIN summary case may have the same silent gap and still needs a look.

In requestStoragePermission, Dexter asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and the listener downloads only when all of them are granted. A user who refuses location never gets the PDF, though the download has nothing to do with location. I'll drop ACCESS_FINE_LOCATION and rewrite the comment so it says both storage permissions are required. requestStoragePermissionSch probably has the same list and should be checked and brought in line. The pre-23 branch, which downloads directly, stays as it is.

A test should cover several things. A PDF tap during a summary chain for either product must send no request. Once the chain finishes, taps must work. After a non-connection, non-session failure of "TAX2290_Get_Summary", the error dialog must appear and the buttons must work again afterwards. Granting only the two storage permissions must be enough to start the download, and the location prompt must not appear.